In the sous-vide device control view, sending all commands after saving settings in the mode/temperature/time pager still uses old V2 values. The target temperature, cooking time and mode just chosen are not what gets sent. The device should receive the last saved settings.

In the view, sendAllCommand always sends targetTempV2 for the target temperature, in both the committed and uncommitted tempTarTem branches. The other values come from the V2 fields, and the delay time comes from the local field. The save routine parses the delay text into delayTime and reads mode from vpMode. It probably also sets targetTemp and cookingTime, but it never copies any of them into targetTempV2, cookingTimeV2 or modeV2. So after a user saves new settings, the next send carries stale values, probably whatever the migrate adapter last supplied.

The smallest fix is to mirror targetTemp, cookingTime and mode into their V2 counterparts at the end of the save routine. That keeps sendAllCommand's single source unchanged. Reworking sendAllCommand to pick between sources would split the logic further. The old comment claiming that the committed value doesn't affect what is sent needs updating to name the saved pager settings as a source.

Other writers of the V2 fields, such as the migrate adapter path, still need a look so that ordering doesn't overwrite fresh saves. A test should save new temperature, time and mode, call sendAllCommand, and check that the sent KEY_TAR_TEMP and related values match.